The assembly-constituency model names its fields as if they were accounts, and one name is misspelled ("acccount"), even though the JSON keys are ac_no and ac_name. Every screen that lists or picks an assembly has to call these misleading getters. The wanted outcome is naming that plainly says assembly constituency number and name, used the same way everywhere, with no change in behaviour.

AcListResponseModel maps the JSON key ac_no to a field called accountNumber and ac_name to one called acccountName, with three c's. In the voter turnout fragment these getters fill the assembly drop-down, set the label for the chosen assembly, and supply the AC number passed to getVoterturnout along with the state code. Nothing here is about accounts. The names mislead readers and carry a typo, and that has already spread into comments elsewhere, such as "account number string must parse". I'll rename the fields and getters to acNumber and acName. The @SerializedName annotations stay, so Gson parsing is unchanged.

Renaming at the source rather than adding alias getters means every call site has to move together. That covers this fragment, CurrentElectionDataActivity, AcAdapter, CandidateListFragment, ScheduleFragment, the sort comparator and its Javadoc in Utils, plus any other callers the compiler turns up. Keeping the old getters as deprecated wrappers would leave two names for one value, and nothing outside the app depends on these names. A stale caller fails to compile, so that is not a runtime risk. Values, types and the Integer.parseInt calls elsewhere are untouched. A useful test deserializes a sample with ac_no and ac_name and checks that getAcNumber and getAcName return them.